On the last guide page, tapping the "experience now" button does nothing, so a first-time user gets stuck on the guide with no way forward. The button should take the user to the login screen and close the guide, so that Back does not return to it.

In GuideActivity, the page that shows vButton gets an OnClickListener whose onClick body is empty. That is why the tap has no effect. The obvious target is LoginActivity, because the rest of the app sends unauthenticated users there; BaseActivity's handlerException is also gaining a jump to LoginActivity when the login has expired. I'll start LoginActivity with an explicit Intent and then call finish(). That drops the guide from the back stack, so Back from login leaves the app instead of showing the guide again. I don't need task-clearing flags here, since the guide is the only screen involved at this point.

A test should move the ViewPager to the last page and click immediately_experience_button. It should then assert that the next started activity is LoginActivity and that the guide isFinishing(). The new HomeActivityTest probably checks exactly this before going on through login.